The campaign's check-in place list has no tests. Nothing checks that scrolling keeps loading further pages until the server runs out and then stops. Nothing checks that a keyword from the search box, or a town from the town picker, narrows the list. In particular, picking a town should drop the keyword and show the town's name in the header. These paths hold most of the list's state, so a regression would go unnoticed. Separately, the shared "stand at a position" test helper should leave the device with both fine and coarse location allowed, so every screen that needs location finds it allowed.

Today `standAt` grants only `ACCESS_FINE_LOCATION` before enabling the GPS provider and setting a position. The scan test's `openScanner` works around this by granting `CAMERA` and `ACCESS_COARSE_LOCATION` itself before calling `standAt`. The place list probably checks coarse location too, and a new test that opens it should not have to repeat that workaround. So I am moving the coarse grant into `standAt`, which means every caller gets both location permissions. I am also trimming `openScanner` to grant only the camera, since the location part now comes from the shared helper.

The first gap is paging. `CheckinPlaceFragment` keeps a `placeList`, a `placeAdapter` and an `endReached` flag. It loads more through `loadPlaces`, which its scroll watcher calls with "SCROLL". The test fixture probably holds only two places, "Harbor Gate" and "Old Station", so the default page size would return everything at once and never exercise paging. I am setting the static `CheckinPlaceFragment.pageSize` to 1 before opening the campaign. Because the list takes the first page's size as its page size, it has to be set before that first load. The field is static, so I am resetting it to 10 in a `finally` block so a failure here cannot leak into other tests.

Calling `loadPlaces("SCROLL")` directly is simpler and steadier than driving a real scroll in Robolectric. It runs the same path the watcher would. The edge case I care about is the call after the last real page. It should set `endReached` and leave the adapter at two items, not add duplicates or a stray row. The test pins `getItemCount()` to 2 for that reason.

The second gap is filtering. The test clicks `iv_place_search`, types "station" into the search dialog's input, and presses its OK button. The button appears to have no id of its own, so I am finding it among the input's parent's children. I match it as a `Button` whose text equals `android.R.string.ok`. That is a little indirect, but it does not depend on layout positions. After the search, the list should hold only "Old Station".

Next, the test opens `layout_place_town`, sets the town dialog's `selectedIndex` to 1 and presses `btnConfirm`. The list should then switch to "Harbor Gate", `headerText` should read "西屯區", and `keyword` should be empty. That last check pins down the rule that choosing a town clears the search word rather than combining with it. Before any of this, the test waits until both places and four towns have loaded, so the picker has something to choose from.

To compare contents I am adding a small `names` helper. It reads `storeName` from each `DepositRecord` in `placeList` and joins the names with a bar, so a plain string equality shows both order and membership. Each step waits with `waitForRows` or `runUntil` on the expected state before asserting, because the loads run off the main thread. The explicit assertions after each wait still give clear failure messages.